On a 720×1280 phone, the wallet home and the bank-card list it opens do not reliably show their controls. The entries' labels (充值, 提现, 银行卡, 联系客服 and the rest) may be drawn with no size or be impossible to see. On the card list, the title bar probably grows past its height and covers the cards. Tapping a card may not show its 删除 and 限额说明 buttons. Every entry should show its word legibly, the cards should sit below a normal-height title bar, and a tapped card should show both buttons, because users cannot act on controls they cannot see.

The tests in WalletHomeJobsTest check the wallet home through its state: toasts, values stored on the gateway user, UserSession fields and the screen text. A label can be present in the text tree and still be invisible on a real phone. It might be laid out with no width, pushed off the screen, clipped by a title bar that grows past its height, or drawn in a colour that matches what is behind it. So the existing checks cannot catch this problem. The fixes probably live in layouts and styles. Before I change those, I want a test that fails for the reason a user would see.

I will not check view sizes or visibility flags one by one. The test lays out and draws the whole window at 720×1280 and asks two things of each label. First, is it shown with a visible rectangle of at least 20 px each way? Second, does redrawing with the text colour set to transparent change enough pixels inside that rectangle? That catches both zero-size text and text that cannot be told apart from its background. The helpers drawn and showsWord go in ShopFlow so the pay-side test can use them too. For the pixels to be real, the test needs GraphicsMode NATIVE. It also needs the w360dp-h640dp-xhdpi qualifiers, which make the density match the 720×1280 surface.

On the home screen, the test walks each entry id with its expected word. Note that rl_setting reads 支付码设置 here, not the 免密支付设置 it shows on the asset home. The test then taps rel_bank_card_count and moves to the card list. There it checks btn_left and btn_right in the title bar, and checks that the second row shows 建设银行. A row sitting under the bar rather than behind it is exactly what the title-bar height problem would break. This probably depends on the test user 13800000004 having at least two cards, one of them from that bank. I need to confirm that against the gateway data.

After performItemClick on the first row, the row expands. So I draw the screen again before looking for btn_delete_card and btn_limit_info inside it, otherwise layout would be stale. The test must pin down that both buttons are visible and legible after the tap, not merely that they exist.